Replaying a recorded 3270 trace through ScreenModel, as the README describes, goes wrong in two cases. When the host sends a Write or Erase Write inside a structured field, the screen comes out wrong. When an Erase Unprotected to Address order has to wrap around to address 0, the replay never finishes. Replaying such traces should run to completion and show the same screen the host built, with text erased where the host erased it. The replay test should cover these traces, and it should fail cleanly instead of hanging when the replay does not end.

In outboundDs, for a Write or Erase Write, the code reads the partition, the type and the WCC, then passes the whole DataBuffer to parseOrders. That buffer still holds whatever follows this structured field in the record. The orders parser therefore runs past the field's end and treats the next structured field's header as orders. The method comment already explains how length counts down: length - 1 after the partition byte, length - 2 after the type. So the orders of a write are the length - 3 bytes after the WCC. I will add a read(n) to DataBuffer that copies at most n bytes into a buffer of their own and moves past them. parseOrders then gets exactly the write's orders and the outer buffer stays positioned for the next field. Skipping afterwards would also work, but that would mean tracking how much parseOrders consumed. A bounded slice is simpler, and it still works if length overstates what remains.

The Erase Unprotected to Address loop ends on i != stopIndex. When the stop address is 0 and the loop starts near the end of the buffer, i passes activeBuffer.length without ever equalling 0. I will compare both sides modulo activeBuffer.length, so the wrap to 0 ends the loop. Whether indexing inside the loop already reduces i needs a look, but the exit test has to be reduced either way.

Create Partition currently calls setCursorPosition(0). Probably that does more than set the field, and that extra work misbehaves when a write follows while the keyboard is still locked. Only the stored position needs resetting here, so I will assign cursorPos directly. I still need to check what setCursorPosition does beyond that.

The test writes a 3270 trace containing a Create Partition, a write while the keyboard is locked, and an Erase Write whose Erase Unprotected to Address wraps to 0. It expects DONE and ERASED in the output and no XYZ. The current test calls readAllBytes before waitFor, so a hanging child blocks the test forever. I will move the replay into a helper that redirects output to a file, waits with the existing 30-second timeout, always destroys the child, and asserts that it ended. The existing logon replay will use the same helper.